On the chapter screens, the "open offline" buttons for downloaded PDFs can go stale. A button becomes visible once its chapter is downloaded. If the PDF is later removed, for example by the user, a storage cleaner or clearing app data, the button stays on screen. Tapping it still tries to open a file that is no longer there. Tapping an offline button for a missing file should not try to open anything. Instead the screen should update so it shows the chapter's real state again and the user can download it.

Each offline button in GG2MathsActivity, numbered 1 to 15, has a click listener that does the same three things. It builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. It then builds a VIEW intent, and it starts the activity inside a try. Nothing in that path checks whether pdfFileN still exists on disk. The button only looks valid because of whatever visibility state was set earlier.

The gap comes from timing. Visibility is decided at some earlier point, and the file can disappear after that. getUriForFile mostly checks that the path falls under a configured provider root, so it probably still returns a URI for a missing file. The try only covers building the intent and starting the activity. At best, the user is handed off to a viewer that has nothing to show. At worst, something fails in a way the catch doesn't handle. Either way the screen keeps showing a button for content that isn't there.

My fix is a guard at the top of every listener. If pdfFileN.exists() is false, the listener calls updateButtonVisibility() and returns before any URI or intent is built. I still need to confirm that updateButtonVisibility bases its decision on the files' current existence, so that calling it swaps the stale offline button back to the download state. I considered two alternatives the code suggests. Widening the existing try around getUriForFile doesn't help much, because a missing file probably doesn't make that call throw. Refreshing visibility only in a lifecycle callback such as onResume wouldn't cover a file vanishing while the screen stays in the foreground. Checking at the moment of the tap is the one point that is always current. I'm also leaving the fifteen listeners as separate inline blocks rather than folding them into a shared helper. That keeps the change small and in the same style as the surrounding code. A helper would be a reasonable cleanup later.

On edge cases: exists() only answers whether something is at that path. A partial or corrupt download would still pass and reach the viewer, so that case is out of scope here. The pdfFileN fields are read when the click happens, so they need to be initialised by the time any button can be tapped. That probably holds already, since the current code uses them the same way. For button 1, the guard goes above the existing comment about the authority and the provider paths, so that comment still sits next to the call it describes.

The same stale-button problem exists on other screens built from the same template. These include GG3GujActivity, GG12ArtEti and Grade6Semester2Fragment, where in the fragment the buttons are named openLocalButton and the field is fileUri instead of pdfUri. Each of their listeners needs the same early check followed by that class's own updateButtonVisibility call. I should search the project for every getUriForFile call inside an offline or open-local click handler so no screen is missed.

A test should open a screen with a chapter already downloaded, delete that PDF, and then tap its offline button. It should assert that no VIEW intent is started and that the button state changes to show the chapter is not available offline. A second case should confirm that when the file is present, tapping still launches the viewer with a content URI for that file, so the normal path is unchanged.